When a wallet recharge fails because no response comes back, nothing happens on screen. This covers both the pay-by-money order request and redeeming an e-coupon code. The user gets no hint that anything went wrong and may keep tapping. Such failures should show a "网络异常" toast. A later retry must still work normally, and the wallet tests should check both behaviours.

In ECouponsFragment, the onFailure callbacks for the recharge request and the coupon redemption request are empty. A failure with no server answer therefore disappears without a trace. Going by the comment I plan to leave there, a refusal the server actually sends is probably already shown to the user by the HTTP client. So I don't want to toast on every failure, or the user would see two messages. I'll only toast when statusCode is 0, which means no answer came back. I also check getActivity() != null, because the callback can arrive after the fragment has detached.

The test work goes in PersonalWalletTest, using the backend's fail hook with status 0 for "/mainOrder/recharge" and "/user/coupon". For the money path, the test clicks the recharge button and picks Alipay in the dialog. For the coupon path, it first sets a valid code. Each then waits for the "网络异常" toast, clears the failure with fail(path, null), and repeats the same action. The retry must still succeed: mOrderID gets set, or the coin count shows 100 with "充值成功". That proves the failed attempt left no stuck state behind. The existing "兑换码无效" check stays as it is, which confirms that server refusals still show their own message.